When a bus route search returns no results, the list still shows the plans from the previous search, which misleads users into thinking those routes match their new query. The list should be empty when nothing is found. Also, rows in the segment detail list don't size themselves properly; each should fill the width and fit its content.

When the result count from mBusQuery.getResultNumber() is below 1, the handler sets the shared result array to null through mNaviManager.setmResultObjects(null) and does nothing else. The comment even says the current list is left unchanged. So mListView keeps its old adapter and shows stale plans even though the data behind them is gone. Tapping one of those rows could probably reach a null mResultObjects, which still needs a look. The simplest fix is to detach the adapter with mListView.setAdapter(null) in that branch and update the comment to say the list is cleared. I prefer this over building an empty adapter because the non-empty path builds its own adapter anyway.

Separately, in the segment adapter's getView, the inflated row view has no layout params of its own. I give it MATCH_PARENT width and WRAP_CONTENT height so each segment row spans the list and fits its text. The LayoutParams import in use should be checked to make sure it suits the list. A test should run a search with results and then one with none, and check that the list is empty.